In AlarmModel's savealarm_toJson, the local JSONObject that holds one alarm's fields is named "array". This misleads anyone reading the method, since it sits next to real JSONArray values. The variable should get a name that says it is the alarm's JSON object. The serialized output must not change.

savealarm_toJson builds a JSONArray of days and a JSONObject that collects the alarm's fields: _id, device id, name, hour, minute, days, weekly, scene and enabled. That object is then added to arrayObj_a. The object is called "array", and it lives beside arrayObj_a and days, which really are JSONArray instances. Anyone reading put calls on "array" could easily think entries are being appended to a list instead of keys being set on an object. I'm renaming it to alarmJson, which says what it holds. I'm not restructuring the method or renaming arrayObj_a and data, to keep this a pure readability fix.

The rename is local to the method, so no other code needs to change. The keys, the values and the order of the put calls stay exactly as they are. So does the comment about null name or scene dropping the key, and so does the JSONException handling. A test that serializes a sample alarm should show the same keys and values before and after. It should also still show the name and scene keys missing when those fields are null.